Many fragments replay album results from the "sendDynamicPhotFirstOpenSendDynamicPage" event into their photo selector with a hard-coded request code of 1000. If the selector's own request code ever differs, those results are silently ignored. The replay should always use the code the selector actually expects.

When the event arrives in ActivitiesDetailFragment and this page's simple name matches PhotoSelectorImpl.CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME, the handler calls photoSelector?.onActivityResult with 1000 and Activity.RESULT_OK. That 1000 is a bare literal. It is probably meant to match whatever request code PhotoSelectorImpl checks in its own onActivityResult, but nothing ties the two together. The same literal is repeated in many other fragments, and CircleDetailFragment also passes -1 instead of Activity.RESULT_OK.

My fix is to give PhotoSelectorImpl a REQUEST_CODE_SELECTOR constant and reference it from every one of these handlers. That is better than only editing this file, because a single missed copy would keep the drift possible. The page-name guard and the null handling each fragment already has stay as they are. Several comments still say "request code 1000", and I should check whether they now need updating. A test should confirm that a replayed OK result with REQUEST_CODE_SELECTOR is handled by the selector.